Some names in the archive browser and nearby code say the wrong thing. In the file-list adapter, the helper that opens PDF rows is named as if it handled DOC files. The folder-loading method on ActivityZipAndRar uses an odd capitalised name. Several locals and parameters have names that mislead, such as photoURI and info_. Rename them so each one states its purpose. Behaviour must stay the same.

In FilesItemAdapter, a row whose file name ends in ".pdf" calls intentForDOCS. That name suggests Word documents, yet the ".docx" branch right above it calls docFilesIntent. I'll rename it intentForPDFFiles and update its single call site. The folder branch calls ActivityZipAndRar.InfoloadPath. That method name starts with a capital and doesn't say it loads a file path, so it becomes infoLoadFilePath. Because it is public, every caller has to move with it. Inside the activity that means the postDelayed listing, the click handler for String and ZipRarModel tags, onRefresh, and the post-extraction reload. I'll also search the rest of the project for other callers.

While in these files I'll fix nearby misleading locals: the onExtractFile parameters, photoURI, audio and video intent names, and the PDF-viewer cache variables. The renames must leave behaviour the same, so the build compiling is the main check. A quick manual pass should show PDFs still open through the PDF path and folder rows still navigate.